The full exercise row holder in the training UI is written against helper types with unclear names: an opaque base class, an opaque string-trimming call for the execution color, and an opaque unit marker around image loading. That makes it hard to read and inconsistent with the other exercise holders and adapters being brought onto the standard RecyclerView and Kotlin library types. It should read in those standard terms. What it shows on screen and how it behaves must not change.

Right now `ExerciseViewHolder` extends `v0_2` and trims the execution color through `vh.l_2.U1` before handing it to `BindingAdapters.parseColor`. When the color string is empty, it falls back to a color resource from the root's context. In the image section, `Zg.A_2` appears both as the type of `secondaryLoaded` and as the `unit` value. That code loads only one image, trying the secondary alternative URL first, then the alternative, then the main exercise URL. From how these names are used, `v0_2` is the RecyclerView view holder base, `U1` is a trim, and `Zg.A_2.a` is the Kotlin unit singleton.

I'll put the real names in: extend `RecyclerView.ViewHolder`, trim with `StringsKt.trim(...)`, and use `Unit` / `Unit.INSTANCE`. I'm not wrapping them in local helpers, because a trim helper or a custom marker type would just be another unclear name. The class already imports `kotlin.Unit`, so the unit marker is easy. The `O2.v0_2` import goes away, and I add imports for `RecyclerView` and `StringsKt`. Other odd names in the file, such as `A3.o_2` for the cache strategy, stay as they are for this change.

The compact holder gets the same treatment. So do the adapters that build and bind these holders, such as `ExercisesAdapter`, whose `g`/`h` signatures and `itemView` access need to match the new base type. I still need to check the remaining callers. A test should pin down three things: a padded execution color parses to the same color as the trimmed one, an empty color still gets the resource fallback, and the image fallback order still produces exactly one load.